Several local variables in the alarm receivers, the widget provider and the dashboard have unclear or misspelled names, such as pendingNaf, penddingMinutes, sDelay, P, dd and intent2. This makes the notification and scheduling code hard to follow. The names should say what each value holds, and behaviour should not change.

When its counter reaches at least 80, StopAlarmReceiver builds a PendingIntent that opens DashBoardActivity, using request code 214 and FLAG_CANCEL_CURRENT. It passes this to AppUtils.showNotification with notification id 212. The variable holding it is called pendingNaf, and it is unclear what that name means. PeriodicStopAlarmReceiver builds the same PendingIntent under the same name, so I rename both to pendingNotify. The two receivers then stay consistent for anyone reading them side by side. I considered moving the shared construction into a helper. I keep this to a rename instead, so the request code, flag, notification id and strings stay exactly as they are.

The same cleanup applies elsewhere:
- In DashBoardActivity, sDelay becomes startTime, stopTime or dateStopTime, and P becomes stopInterval.
- In the periodic receiver, dd becomes timeFormat and intent2 becomes nextIntent.
- In the widget, penddingMinutes becomes pendingMinutes.
- In BatteryLevelSeekListener, the clamp uses minBatteryLevel instead of repeating the literal 5.

A test should check that reaching the threshold still posts notification 212 with a content intent that opens DashBoardActivity, and that the expired flag is still written.